The view binding for the deep-boost window looks up its views through a helper, `viewbind.util.ViewFinder`, that is probably not where the rest of the project's binding support lives. The binding should use the same ButterKnife helper as everything else, so the window builds and binds its power scan view and toolbar reliably.

Right now `DeepboostWindowmanager_ViewBinding` already implements ButterKnife's `Unbinder`. Yet it assigns `mPowerScanView` and `llToolbar` through `ViewFinder.findRequiredViewAsType` from `viewbind.util`. That mix of two binding libraries is the likely problem. I expect the project's ButterKnife dependency to provide `butterknife.internal.Utils.findRequiredViewAsType`, taking the same view, id, description string and class. Swapping the import and the two call sites should then be enough. The ids `R.id.powerScanView` and `R.id.ll_toolbar` and the error descriptions stay as they are. I could rewrite the lookups as plain `findViewById` with casts, but that drops the descriptive failure message and breaks from the convention the `Unbinder` interface already sets up.

I should check that nothing else in the project still imports `viewbind.util.ViewFinder`. A Robolectric test should construct `DeepboostWindowmanager` and confirm that `llToolbar`'s top padding equals the status bar height, and that height should be positive. It should also confirm that `hide()` fades `mPowerScanView` to alpha 0, sets it to `GONE`, and detaches `rootView` once the main looper idles.